Event handling across screens goes through a local bus wrapper, `unnamed.EventBus2`, with its own annotation. Some classes call `getDefault()` on it and others call `getInstance()`, and the subscriber annotations vary between files. The app should use the standard greenrobot EventBus and its `@Subscribe` annotation everywhere. One default bus and one annotation keep events such as category changes reaching every screen that subscribes to them.

This activity registers with `EventBus2.getDefault()` in onCreate and unregisters in onDestroy. It posts `ChangeCategoryOrDirectionEvent` after clearing the session fields, and it imports `Subscribe` from the same `unnamed` package. It already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes greenrobot's thread mode with the wrapper's bus. Elsewhere the wrapper is reached through `getInstance()`, and the annotations go by other names (`EventSubscriber`, `dfi`). If those are separate instances, a post on one never reaches subscribers on the other. Switching every file to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe` removes that doubt and matches the `ThreadMode` import.

The change has to reach every file at once: the presenter that also posts `ChangeCategoryOrDirectionEvent`, and every subscriber. Otherwise posts and registrations end up on different buses. greenrobot throws on `register` when a class has no `@Subscribe` method, so every registering class needs one, and its handlers must be public. The `com.draremex.academy.R` import is duplicated here, but that does not break the build. A test should check that a post of `CloseCategoryEvent` and of `ChangeCategoryOrDirectionEvent` reaches live subscribers, and that nothing arrives after onDestroy.